When a reservation is picked up late, the take-car screen should show the time-out notice, but the vehicle's sustained mileage figure replaces it. Late pick-ups should keep the time-out notice visible. On-time orders should still show the mileage as they do today.

Right now the method that fills in the order details always writes `(int) reservationOrder.getSustainedMileage()` into `tvSustainedMileage`. Earlier in that method, probably, the same view gets a time-out notice when the order has run past its pick-up window, and I should confirm this. Because the mileage is written afterwards with no condition, it overwrites the notice. The fix is to write the mileage only when the order is still inside the window. I convert `getOrderSecond()` to milliseconds and compare it with the same limit the time-out logic appears to use, `AppConstants.MAX_RETRY_COUNT` minutes. The name of that constant is unclear for a time limit, so I need to check that it matches the value the notice branch actually uses. Otherwise the two conditions could drift apart.

I read the boundary as `<=`, so an order exactly at the limit still shows the mileage. The notice branch has to use the strictly-greater side of that limit, or there will be a gap or an overlap at the boundary. Multiplying by `1000L` keeps the seconds conversion in long arithmetic. A test should cover three cases: an order past the limit keeps the notice text, an order under the limit shows the integer mileage, and an order exactly at the limit shows the mileage.